The modality card bottom sheet always reports taps on its card and expand icon to its hosting activity, so it can only be used in activities that implement ModalityCardListener. Any other host crashes with a ClassCastException on tap. Hosts such as fragments or other owners need a way to receive these clicks without the activity implementing the interface.

Today both the container click listener (modality_card_container) and the expand icon click listener (expand_drawer_icon) cast requireActivity() to ModalityCardListener and call onModalityCardClicked(). The callback is therefore tied to the activity. If the activity doesn't implement the interface, the cast throws on click. I want callers to be able to hand the fragment its own listener. I'll add a nullable modalityCardListener field, prefer it when it is set, and fall back to the activity cast otherwise, so existing activity hosts behave as before.

I'll resolve the listener inside each click lambda rather than once during setup. That way a listener assigned after the view is built still takes effect. How the field gets set (a property or factory argument) is elsewhere in the file and needs a look. So does whether it survives recreation. A listener held as a plain field is probably lost on configuration change and the fragment would fall back to the activity. I'll update the comments to describe the new fallback and the remaining ClassCastException case. Tests should check that a supplied listener receives clicks from both views, and that without one the activity still does.